On the add-device room screen, confirming the default room can leave the user stuck. If no room item is available, the prompt dialog stays open and the page never closes, and the prompt-shown flag is never reset. When an item is available, the screen should save it, remember it as the selected room, close the dialog and leave the page, as it does now. When no item is available, the screen should still close the dialog, clear the flag and leave the page. The fragment should also build cleanly against the updated family/device interfaces and the item view's property-style accessors.

The default-room confirmation ends with a let block over the chosen room item. When the item is present, it calls mRoomViewModel.modifyDeviceRoom with the room name and mDid. Its result lambda dismisses the dialog, sets isPromptDialogShow to false, stores item.roomName in mSelectRoomName and calls exitPage(). The fallback after the elvis operator is written as a brace block. In Kotlin that is a lambda literal, so the expression only creates a function value and never runs it. When the receiver is null, the dialog stays up, the flag stays true and the user is never taken off the page. That is the real defect.

Calling the lambda in place would fix the behaviour. I would rather move both outcomes into small named callable objects: one for the room-modify result, which holds the dialog, the fragment and the item, and one for the cancel path, which I invoke explicitly. This keeps the success and fallback logic side by side and easy to test, and the explicit invoke makes the "forgot to call it" mistake hard to repeat. I still need to check which fragment members those objects will touch. isPromptDialogShow, mSelectRoomName and exitPage() may be private now and need to be reachable. I am also dropping private from mRoomViewModel and mFamilyMemberViewModel, probably so that helpers outside the class can reach them.

One edge case: the elvis only fires when the let yields null. modifyDeviceRoom probably returns Unit, so in practice that means a null receiver, but I should confirm its return type. Otherwise the fallback could also run after a successful call and dismiss the dialog twice.

The rest of the work keeps the fragment building against neighbouring changes. The family device SPI and its upload actions are moving to different nullability: changeFamily2BindTwsFamily now takes a non-null did, and extensionObject, mac and the device type become nullable. So I am widening modifyMatterDefaultName to accept nullable pid and did. I still need to check that IMatterInfoSpi.isMatterDevice and anything downstream accept a nullable pid. The item views are being used through a rightText property rather than setRightText/getRightText. I am switching every read and write to the property, including the name and room fields set in the paired-device observer, the room-list observer, the user-selected-room observer and the rename dialog. Each branch there keeps its current condition: the default room is written only while mSelectRoomName is null or empty, and the saved name wins over the paired device name only when it is not blank. I need to confirm the item view really exposes a readable and writable rightText of a compatible type.

The FragmentUtil.replaceFragment call to the main fragment now passes tag and isAnimationIn by name, with the same null and false values. It only clarifies what the two trailing arguments mean. I should check that those parameter names match the current signature.

For tests, the key case is the null-item path. Dismiss must be called on the dialog, isPromptDialogShow must end up false, and exitPage must run. Before the fix none of these happened. For the non-null path, a test should stub modifyDeviceRoom, fire its callback, and assert that mSelectRoomName equals the item's roomName, the dialog is dismissed, the flag is cleared and the page exits. A lighter check should confirm that the room observer does not overwrite a user's choice once mSelectRoomName is set, and that modifyMatterDefaultName tolerates null pid and did without throwing.